Every branch of the clock screen's observer starts by copying `ClockActivity.defaultFlag` into a local variable (`defaultFlag`, `defaultFlag2` through `defaultFlag8`) that is never used. The same pattern appears in the other clock, timer and countdown listeners and runnables. These reads do nothing useful. They make each branch harder to read and suggest a dependency on a static flag that does not exist. I want these dead reads gone from the observer and its sibling callbacks. Every branch must behave exactly as it does today, including the null check on the activity.

In `ClockObserver`, each case of the switch follows the same steps. It takes `this.activity`, casts the delivered value to the type that case expects, and stores `ClockActivity.defaultFlag` in a local. It then calls `Intrinsics.checkNotNullParameter` on the activity and does its work. Nothing in the branches I touch ever reads that local again. It sits beside real logic such as storing the white-noise JSON, applying the scene video, `initBackground()`, `applyDigitColor()`, and the weather callback. I can't tell what the flag is meant to signal here, and the code gives no reason for reading it.

The only effect a static field read could have is to force the class to initialize. In this observer that cannot matter. Each branch already holds a `ClockActivity` instance, so the class is initialized before the branch runs. The same holds in `ClockClickListener`, `ClockRunnable` and `TimerActionObserver`. `PreparedListener` and `MediaErrorListener` are less direct. There the reads touch `CountdownActivity.clinitMarker`, `TimerActivity.clinitMarker` and `SceneVideoFragment.EMPTY_ID` without holding an instance. Those listeners are probably only attached from the screens they belong to, so those classes are almost certainly loaded already. I want to confirm that before dropping those reads too. I am removing the reads outright and not putting the value to use. Nothing in any branch suggests it should change behaviour, and giving it meaning would invent logic.

I keep everything else as it is. The casts stay even where the value is unused, as with `bool`, `bool2` and `bool3`. The `checkNotNullParameter` calls stay with their exact message strings. The order of statements in each case is unchanged. The case numbering is also unchanged, because callers select a branch by `kind`, `type` or `code`. After the cleanup I still need to search the project for remaining readers of `defaultFlag` and `clinitMarker`. If none are left, the fields can probably go in a follow-up. If some are, those fields stay.

A test should show that each case still does the same work. Case 0 with a null `WhiteNoise` stores nothing, and a non-null one stores its JSON. Case 1 ignores a null `SceneVideo`. Cases 3 to 5 react to both true and false. The default branch opens its dialog preselected with the current selections. The null check on the activity should still fail with the same "this$0" message. For the media listeners, the prepared player should still be muted, started and looping. An error should still delete the file at the video path, show the same toast and return false.